The PerseveranceFlail pull logic checks whether the raycast-hit entity is a class_1309 and then repeats that cast on a separate line. This is redundant and inconsistent with the other Perseverance weapons being tidied. Simplify it without changing behaviour.

Today, when the raycast from the user's eyes returns an entity hit, the code tests entityHit.method_17782() against class_1309. It then calls method_17782() again and casts the result into livingHit. The velocity calculation toward the user, normalised and scaled by 1.5, is correct. The only problem is the duplicated call and the explicit cast. I'll fold both into a pattern-matching instanceof that binds livingHit directly. This is the same treatment I'm giving PerseveranceBlades and PerseveranceClaw for their class_1657 checks, so the weapons read alike.

Behaviour stays identical. A null detection, a non-entity hit type, or a non-living entity still skips the block. livingHit keeps the same name, so the body under the check needs no edits. Pattern matching requires Java 16 or later, which the project probably already targets since the sibling classes use it. A test should confirm that a living target is still pulled toward the user at speed 1.5 and that a non-living entity hit does nothing.